Saved user profiles currently live only as a JSON list in the "AuraPrefs" SharedPreferences. The app now has a Room database, but nothing copies existing profiles into it, so any feature reading from Room sees no users. When the repository is created, the stored profiles should be mirrored into Room automatically. This should happen in the background without blocking startup, and only again when the stored prefs data has actually changed since the last copy, not on every launch.

Today KullaniciRepository reads everything from prefs. readKullanicilar parses the JSON stored under PrefsKeys.KULLANICILAR_JSON, and state is exposed through StateFlows such as kullanicilar and isDarkTheme. The constructor takes a Context, but the class keeps no reference to it, so nothing inside the repository can open the Room database. I am adding a context field that holds context.applicationContext. Storing the application context, and not whatever the caller passes, avoids holding onto an Activity for the lifetime of the single instance in AuraApplication.

I am making the database a lazy AuraRoomDatabase.getInstance call so that merely creating the repository does not open Room. The first real access happens on the IO dispatcher when the migration runs. Migration bookkeeping goes into a ProfileMigrationStateStore backed by the same prefs. The existing runProfileMigration helper is probably what compares that stored state against the current prefs and decides whether to write anything; I still need to check that it really skips the work when nothing has changed. The init block has to come after the kullanicilar flow and the prefs field, because Kotlin runs initializers in declaration order and a snapshot taken earlier would be empty or null.

The init block launches on a fresh CoroutineScope(Dispatchers.IO). That scope is never cancelled, which is acceptable for a one-shot job owned by an application-lifetime object. Because the job takes a snapshot of kullanicilar.value when the coroutine starts running, profiles added later are not mirrored until the next launch. Tests should pin down three things: profiles present in prefs end up in Room after construction, a second construction with unchanged prefs does not rewrite them, and changed prefs trigger a new copy.